A member who has just signed up with a phone number and SMS code should start as an ordinary member, not as a distributor. Their mine tab should not show the distributor level "银牌代言人", and tapping the endorsement entry should take them to the application form. Today nothing checks this, so a new member could wrongly inherit another member's distributor standing and skip the form.

The existing distribution tests probably run as one shared member who is already a distributor. That checks the distributor screens, but not the path a newcomer takes. Other tests are gaining per-member behaviour in the same way: a gift is taken once per token, and collected stores show their own names and follower counts. So the mall double probably needs to keep state for each member, including one created through code login. That backend work still needs a look. The thing to pin here is what the app shows once a fresh member is signed in.

I will drive the real login flow rather than planting a token. First I call saveIsAgreement(true) so the agreement gate does not block sign-in. Then I switch to phone login on login_up_phone, enter 13900139000, and tap login_phone_getver. I read the code the mall stored under "sms:13900139000", type it into login_phone_ver, and tap login_login. This tests that a member created by the login itself is not a distributor, not just a member prepared by the test. Then I open MainActivity, go to main_tab_mine, and check that mine_rec does not contain "银牌代言人". Tapping daiyan_click must lead, after a short wait, to EndorsementActivity and not to the distributor screens. I also need the LoginActivity import.